Map data managed by the world data manager is not set up when the map page starts, so features that depend on it never work. It should be ready as soon as the native map environment is up, before the map page goes on to use it.

Today the map page's startup fills in `NativeEnvParams`, sets `packetLoc` to 0, and calls `NativeEnv.init(context, params)`. It then goes straight to `Auth.getInstance()` and `auth.enable(7)`. Nothing in this sequence prepares `WorldManager`, so anything that later asks it for data probably finds it uninitialised.

I will call `WorldManager.getInstance().init()` right after `NativeEnv.init` and before the `Auth` step. It probably relies on the native layer, so it has to come after that, and it should be ready before anything else runs. I could instead initialise it lazily on first use, but an explicit call next to the other startup steps keeps the order predictable and easy to read. I still need to check whether this startup path can run more than once, and whether `init` tolerates being called twice.

Separately, the datastore controller builds `AOAToast` messages without calling `show()`. That is why the "no space" and "not Wi-Fi" notices never appear, and I am fixing it alongside this. A test should confirm that `WorldManager` is initialised after `NativeEnv` and before the map is used.